The address detail screen, which holds the address form and the neighbourhood drawer, has fallen out of step with the shared UI components and model types it uses. The text field helper, bottom drawer, warning dialog, address-add modal, automation-tag modifier and user/zip-code models now use different parameter and member names, so the screen no longer builds. It should use the current names everywhere and behave exactly as before: same test tags, same hints and error messages, same error conditions, same padding and widths, and the same Address object on save.

Today every field on this screen calls EvmerelTextField.TextFieldHelper with automationText, inputValue, hint, textFieldWidth and inputValueChanged, and some of them also with error, hasError and paddingValues. The component now expects testTag, valueText, hintText, errorText, width, isError, onValueChanged and contentPadding. The same mismatch shows up in EvmerelBottomDrawer, AddressChangeWarning's onAccept, AddressAddModal's addressEntered/onClose/onSave, the automationTag modifier's named argument, zipCodeModel.district.ID and user.fullName(). The screen depends on an API that has moved on, and the fix is to adopt the current names at each call site.

I could add alias parameters to the text field helper so the old names keep working, the way the Inputs wrapper now accepts "other names the screens give the same parts". I would rather not spread that across the text field helper too. This screen has a bounded number of call sites, and passing the canonical names directly keeps the component signature honest. The user info screen is moving the same way, using testTag, valueText, isError and onValueChanged directly.

The main semantic wrinkle is nullability. valueText evidently wants a non-null String, while selectedAddress?.description, floor, flat, addressDescription and addressDefinition are nullable. I'll apply orEmpty() to each. building already goes through getSafe(), and selectedValue in the neighbourhood drawer is a String (it is checked with isEmpty()), so both pass through unchanged. A null value has to render the same as an empty one, and I believe the field shows its hint in both cases, though I should confirm that. The error expressions stay exactly as they are: addressNullCheck.isNullOrEmpty() && enabled, building.isEmpty() && enabled, addressDescriptionNullCheck.isNullOrEmpty() && enabled, and selectedValue.isEmpty() && enabled. The comments describing when errors appear, including that a prefilled address passes until cleared and that building's error ignores the prefilled value, therefore remain true.

For the drawer, showDrag becomes isHeaderRequired, title becomes headerTitle, showCloseButton becomes isRightIconButtonRequired, and bottomSheetDrawerButtons becomes requesterView. The new signature has nothing matching enableDragGesture, so I drop it. I still need to check whether the drawer allows dragging by default, so the sheet doesn't quietly lose that behaviour. The lambdas keep their shapes: requesterView still receives showBottomSheetDrawer, and content still receives onClose, which I forward as AddressAddModal's onDismissRequest. onSave becomes onSaveAddressClicked and addressEntered becomes addressValue. In AddressChangeWarning, onConfirmButtonClick keeps the existing body: invoke onDismiss, clear showAddressWarning, then open the drawer.

In the Address constructor, the district id is now spelled iD, which I'd call unclear but that is what the model exposes, and the user's full name is a property rather than a function. The argument order must stay identical, because these are positional arguments and a swap would not be caught by the compiler when the types line up. In NeighbourhoodDrawer, the automationTag modifier call changes its named argument to tag while keeping the "addressText" value. The key(selectedValue) wrapper around the mahalle field remains.

Tests should pin down several things. Compose UI tests must still find addressInput, buildNumberTxt, floorTxt, apartmentNoTxt, addressHeaderTxt, addressDirectionsTxt, mahalleTxt, saveBtn and addressText. Field errors must appear under the same conditions when enabled is on: an empty address, an untouched building, and an empty neighbourhood. A null selectedAddress must render the fields as blank rather than crashing. Saving must produce an Address that carries the district id and the user's full name in the expected positions. Confirming the warning must dismiss it and open the drawer.